The home screen fails whenever the side drawer builds its view, before any saved place appears. Opening the app with a configured location should show the home page and a working drawer menu, with its location list, instead of failing at startup.

In `DrawerFragment.onCreateView` I inflate `DrawerSetItemBinding` with `binding.viewRecyclerView` as the parent (attachToRoot false) and hand it to `DrawerMenuAdapter`. The `LinearLayoutManager` is only assigned later, just before the adapter is set. When a layout is inflated against a parent, the inflater asks that parent to generate layout params, and `RecyclerView` does this through its layout manager. With none set yet it throws, so the fragment fails while creating its view. That probably takes down the main activity that hosts the drawer.

The smallest fix is to assign the layout manager right after the binding is inflated, before anything is inflated into the recycler view. Inflating the header with a null parent would also avoid the throw. It would lose the layout params taken from the XML, though, so I keep the parent. The click listeners and the adapter assignment stay as they are. A test should start the main activity with a saved location and setup completed, then check that the home page shows the place name without crashing.